The media backup tests check that turning backup on registers the account and schedules work. They also check that cancelling stops it. Nothing checks what happens when Android itself performs a sync through the sync adapter that the backup service hands out. That path could silently upload nothing, or report errors, without any test failing. I want a test showing that a sync triggered by Android backs up new media. It should also report a clean result with one update per file.

The existing tests in MediaBackupTest drive backup through the UI and WorkManager. They assert on work states and on ContentResolver.getSyncAutomatically for the account and authority. None of them bind the backup's sync adapter service and call onPerformSync the way the system would, so that entry point goes unchecked. I add one test. It signs in, turns backup on, and waits until the account exists, the device's backup folder is a directory, and the first backup has finished, using isBackupActive on the repository. It then adds three media rows with distinct names and sizes. Next it builds BackupSyncAdapterService with Robolectric, calls onBind with the sync adapter intent, and invokes onPerformSync on its syncAdapter in a separate thread. The thread matters because the sync probably blocks until its uploads complete. The test's app.until loop keeps Robolectric's looper running while it polls for the thread to end.

The test should pin down three things. The uploaded set is exactly the three files. The SyncResult reports no error, with its toString as the failure message so a failure explains itself. And stats.numUpdates is 3. The account type and authority strings come from resource ids that are unclear as written, so I reuse the same lookups. The test needs imports for the service and SyncResult, and it has to reach the adapter through the service's syncAdapter property.